When the phone is plugged in, nothing happens on screen. The charge engine starts for the whole process, but nothing reacts to charging events. Plugging in should open the charge show the user has picked, since that show is the feature's main visible payoff.

Right now setupListeners initializes PhoneBooster and calls ChargeRewardManager.getInstance() only so the singleton starts up. Its return value is thrown away, so no one listens for the charger being connected and no charge show ever starts. ChargeRewardManager already accepts a listener through setChargeListener, and that is the natural hook. It is better than registering a second power broadcast receiver, which would duplicate the engine's own detection. I'll add a launcher class, ChargeShowLauncher, that takes the application context so it can start an activity from outside an activity stack. That probably means it needs the new-task flag, which I still need to check.

Other things to verify: whether setChargeListener replaces an earlier listener or adds another one, and whether the callback also fires on unplug or on repeated events, because it should not open the show twice. A test should confirm that a connect event leads to exactly one launch of the selected show.